When the agent or project lookup on the select-object screen returns a null parse result, the list field ends up null. Later code that reads the list, such as click or confirm handling, probably fails. A null response should behave like an empty result: the toast shows and the screen stays usable.

Today both loaders replace their field directly with the result of JSONObject.parseArray, first agentResponseList and then projectResponseList. The size check is null-guarded, so a null result only leads to the "no data" branch. The field itself stays null, though. The comments say the click and confirm code read this field, so a later read, for example a size or get call, would probably throw. I want to normalize right after parsing: if the result is null, assign a new empty ArrayList. I prefer this to adding null checks at every reader, because the field then always holds a list and each reader keeps working as it is.

The existing size check and the messages sent to weakHandler stay as they are. The empty-result path still only shows the toast. I should confirm that ArrayList is already imported. A test should feed a response that parses to null, check that the field becomes empty and not null, check that the toast branch runs, and check that a later click does not crash.